The login, link and change-password fragments keep their context, log tag, binding and key helper methods private. Unit tests in the same module therefore cannot reach them to check progress toggling, auth-page loading, event logging, linking or post-login handling. Those members should be reachable from module-level tests, while the public API stays unchanged for SDK users.

Today VTCOLoginFragment keeps attachedContext, logTag, setProgressVisibility, loadAuthPage and sendLogEvent private. The sibling fragments keep similar state and helpers private: binding and isLoginInProgress in NewLoginFragment, and link, doLink and the alert helpers in LinkFragment. A test has no way to check whether the progress view was toggled, how loadAuthPage reads AuthUI.providers for guest or STOVE-app entries, or what sendLogEvent queues. sendLogEvent does nothing when the fragment has no context, and setProgressVisibility does nothing when the progress view is missing. Those are exactly the branches worth testing.

I could use reflection or pull the logic out into separate classes. Reflection breaks silently when a member is renamed, and extracting classes is a larger refactor than the testing need calls for. Widening these members to internal keeps them out of the published API surface while letting tests in the same module call them. VTCOLoginFragment is already internal, so nothing outside the module gains access. Behaviour does not change. I need to check that nothing outside the module depends on these members and that the other fragments I have not looked at get the same treatment. Tests should cover that sendLogEvent logs nothing while detached and that setProgressVisibility tolerates a missing progress view.